When the add-text dialog opens, the size slider does not sit at the position matching the current pen size, so it looks wrong and a small nudge jumps the size. Tapping the confirm button can also crash the app when no result callback has been set. The slider should reflect the real size, and confirm should always close the dialog cleanly.

The dialog seeds SbAddTextPenSize with setProgress(penSize), but the seek bar listener probably maps progress back to a pen size with an offset of 30, since the text size is meant to start at a minimum rather than zero. Seeding with the raw size therefore puts the thumb 30 steps too far and breaks the round trip. I'll subtract the same offset when setting progress, penSize - 30. I need to check the listener and the seek bar's max in the layout so the offset matches exactly and a large penSize does not exceed the max. A penSize below 30 would give negative progress, which the seek bar should clamp, but I should confirm the defaults never go that low.

The confirm handler calls enter directly. enter is probably a lateinit function property set by the caller, so if the fragment is recreated by the system, or shown before a caller assigns it, reading it throws. Guarding with ::enter.isInitialized skips the callback but still dismisses, which is better than crashing. A test should show the dialog with a known penSize and check that the seek bar's progress is penSize minus 30, then tap confirm with no callback set and check the dialog closes without an exception.